The car dealer component can only hand out the presenter for the single-model dealer screen. The series-level dealer tab also needs a presenter, and today it has no way to get one from the component, so it cannot be built with the same car network service and context the model screen uses. I want the component to supply a fresh, fully injected series dealer presenter on request, the same way it already supplies the model presenter. Then both dealer views share one dependency setup.

Right now DaggerCarRefDealerComponent builds one chain. In initialize it wires a members injector for CarModelRefDealerPresenter from carNetService, then a factory provider from that injector and context. getPresenter() returns presenterProvider.get(), and there is no scoping, so every call makes and injects a new instance. The CarRefDealerComponent interface needs a second accessor, carRefDealerPresenter() returning CarRefDealerPresenter. Once it has that, this implementation no longer satisfies it, so I have to add matching wiring here.

The simplest path is to copy the existing pattern: a carRefDealerPresenterMembersInjector built with CarRefDealerPresenter_MembersInjector.create(carNetService), and a carRefDealerPresenterProvider built with CarRefDealerPresenter_Factory.create(injector, context). I set both up in initialize, after the existing presenter wiring, because that is where carNetService and context already exist. I considered having one provider serve both presenters, but the types differ and each needs its own injector and factory. Keeping them separate also matches how the rest of the class is laid out. The new accessor stays unscoped like getPresenter(), so each call gives a new instance. I am assuming the generated factory and injector classes take exactly these arguments. That still needs a check against what CarRefDealerPresenter actually declares for injection.

A test should build the component and call carRefDealerPresenter(). It should check that the result is non-null with carNetService injected, and that two calls return different instances. It should also confirm getPresenter() behaves as before.